The product save validation passes bare numbers to its error dialogs: 6 or 7 for the title, and ids like 466, 17082 or 1103 for the message. Nobody reading the checks can tell what a user will see without digging through the string table. This makes the validation rules hard to review and easy to break when strings are renumbered or reused. The save checks should refer to their dialog titles and messages by meaningful names, matching the cleanup happening across the other dialogs. What users see must stay exactly the same.

The save check runs validation rules in order and stops at the first failure. Brand comes first, then family, a non-empty description and project. After that comes either subcategory and part number, or machine and model. Last are the locale and dates. Each failure calls showError with the parent, a title id, a message id and the showMessage flag, and all of those ids are raw integers. In the headers and body checks, title 6 is the error title. In the locale and date checks it is 7, the info title. The message ids are scattered values such as 17079 through 17084, 466, 741 and 1103. The class already implements ProductConst and AppConst, so named constants declared there are available without new imports.

I want each literal replaced by a constant whose name says what the string is: STR_ERROR and STR_INFO for the titles, and names like STR_MUST_SELECT_BRAND or STR_MUST_ENTER_ONE_DATE for the messages. Adding a comment beside each number would read better but still leaves the magic value in the call, and it can drift. Constants also match what the other classes are switching to, where printBox calls use STR_INFO, STR_ERROR and STR_ERROR_IN_LAST_ACTION.

The key risk is a wrong mapping. Every constant must hold exactly the integer it replaces, and the locale and date checks must keep using the info title rather than the error title. I need to confirm that each new message constant exists in ProductConst or AppConst with the right value. No new constant should collide with an existing name in either interface, or the class will not compile because the reference is ambiguous. Elsewhere, 752 in ProdSaveAsDlg probably still needs a name. A useful test sets up drafts that each fail exactly one rule and checks that showError receives the same title and message ids as before. It should also check that a fully valid draft still passes.